Column types for FichierTabule are written across the codebase as bare numbers (0, 1, 2), both when building tables and when switching on ColumnType. Readers have to guess what each number means, and the codes can drift apart. Every use should state plainly that it means integer, double or string.

In PCA, the result table's Types array is filled with 1. The projection loop then switches on fich.ColumnType(x) with case 0 for getValueInt and case 1 for getValueDouble, and any other type that is not excluded stops the projection. The meaning comes only from nearby comments. The same pattern repeats in Phi2, QuickSort, StrongForms, Classification, Boosting, ModelsEvaluation, StackRegistration and StatisticalMatricesGUI, so the fix has to cover all of them together. I'll give FichierTabule named INTEGER, DOUBLE and STRING codes and use them at every site.

The constants have to be compile-time int constants (static final) because they appear as case labels. Their values must stay 0, 1 and 2 so that existing files and current behaviour do not change. A local enum would break the int[] type arrays, so that is not an option. A test should pin the three values and confirm that a PCA result table has every column of DOUBLE type.